When a job data refresh throws an exception, the refresh image button stays disabled, so the user can't retry, and the failure is silent. After a failed refresh the button should be usable again, and the error should be shown to the user when the refresh was not started by the auto-refresher.

Today doRefresh disables a CommonImageButton source while the refresh runs. It enables the button again only on the success path inside the try. The catch block only notifies the auto-refresher through refresh_in_progress_lock and clears the flags, so any exception leaves the button greyed out and swallows the error. The method's Javadoc even says the button is left disabled.

In the catch I re-enable the source when it is a CommonImageButton, the same check the success path uses. When the source is not an AmtrAutoRefresher, I call amtr.displayErrorMessage with ex.toString(). Background refreshes stay quiet so a repeating failure doesn't keep popping up errors. I could have re-enabled the button in a finally block, but the flag clearing already lives in the catch, and keeping the two paths explicit matches the existing structure. I'll update the Javadoc to say the button is re-enabled and the error shown. A test should force the refresh to throw and check three things: the button ends up enabled, a user-initiated refresh shows an error while an auto-refresher one does not, and refresh_in_progress and in_modal_state are still cleared.